The test suite has several copies of the sign-in helper, in the `Ui` object, in the screen helpers and in `Viewer`, and the same is true of helpers like `waitUntil` and `texts`. Tests differ in which copy they call, which makes setup inconsistent and harder to maintain. There should be one shared sign-in helper that every test uses the same way.

In this publish test, both tests begin by calling `Ui.signIn` with a phone number and keep the returned user id as `me`. Elsewhere the same step comes from `com.prisanex.hola.screen.signIn` or `Viewer.signIn`, so sign-in lives in several places. The plan is to have a single top-level `signIn` in the `com.prisanex.hola` package, next to `waitUntil` and `texts`. Tests import that one function, and the scattered copies go away.

For this file the change is small. I add the import for `com.prisanex.hola.signIn` and drop the `Ui.` prefix at both call sites. The rest of the `Ui` helpers the file uses stay where they are for now. The callers depend on the returned id, so the shared function has to return the same user id that `Ui.signIn` returns today. It also probably needs to sign in the same way, so that `actAs` and the server stubs see the user as before. Other test files still importing the old helpers, or calling `clearStarted`, have to move over as well. If the existing publish and settle-in tests pass without other edits, the old and new helpers behave the same.